The settings code still types its callbacks with the project's own functions.Function0, Function1 and Function2 interfaces. Neighbouring code has moved on: the no-argument and two-argument callbacks now use the standard Kotlin function interfaces, and the one-argument callbacks, such as the preferences-changed handler, use the project's ProjectFunction1. Because the types disagree, callers such as the navigation wiring and the default preferences handler cannot pass their callbacks without casts that fail. The settings screen, its content, drawIcon and forEachParagraphInRange should accept the same callback types the rest of the app uses.

Today SettingsUtilsKt imports functions.Function0, functions.Function1 and functions.Function2. SettingsContent and SettingsScreen take their click handlers as Function0 and the preferences handler as Function1. drawIcon takes its onDraw block as Function1, and forEachParagraphInRange takes its action as Function1. The same file also imports ProjectFunction0, and SettingsContent already casts the tip and tax handlers to it when it builds its SettingsScreenContent restart block. So the file uses two families of function types at once. Whatever supplies the preferences callback, which is probably NavRoutes.SendEvent and PreferenceDefaults.IgnoreEvent, has to match the Function1 parameter.

The cause is that the project is retiring the local functions.Function* interfaces. The form-field code in IconCache is dropping Callback and ValueCallback in favour of kotlin.jvm.functions.Function0 and Function1. For this file I plan to import kotlin.jvm.functions.Function0 and Function2 in place of the local ones, and to use ProjectFunction1 for every one-argument callback. Switching Function1 straight to the Kotlin type, as IconCache does, would also be possible. But the settings event path already goes through ProjectFunction1: SendEvent routes the event to TipViewModel.onAction, and it and IgnoreEvent are being moved onto ProjectFunction1. Staying with ProjectFunction1 keeps those implementations usable without wrapping them.

Swapping the Function2 import changes what every Function2 use in this file refers to, and not all of those uses are in the hunks I'm touching. I need to check that each remaining use of Function2 in the file compiles against the Kotlin interface and is called correctly. The same goes for Function0. The existing casts of onClickDefaultTip and onClickDefaultTax to ProjectFunction0 in SettingsContent stay as they are. Whether they succeed depends on what callers actually pass in, so that needs a look rather than an assumption.

Several places must move together or they break at compile time or at runtime. In SettingsScreen, when bit 0 of defaults is set, dirty becomes changed | 6 and preferencesCallback takes the handler that was passed in. That local variable has to become ProjectFunction1 as well. PreferenceDefaults.DEFAULT_PREFERENCES_CHANGED and IgnoreEvent have to implement ProjectFunction1 so the default still fits the parameter. The SettingsScreenRestart fields and constructor need the new types so the restart re-runs SettingsScreen with matching arguments. ContentLambda id 0 and id 1 need the same. In IndexedRestartLambda, branch id 13 casts its stored value before calling drawIcon, and that cast must change to ProjectFunction1, or a recomposition throws ClassCastException.

Edge cases are mostly about which code paths are rarely exercised. Restart lambdas only run on recomposition, so a wrong cast there shows up late. forEachParagraphInRange skips empty paragraphs without calling the action, so a caller whose lambda has the wrong type may not fail until a non-empty paragraph falls inside the range. Every caller of forEachParagraphInRange and drawIcon elsewhere in the project also needs checking, to confirm it passes a ProjectFunction1.

A test should compose SettingsScreen with SendEvent as the preferences callback and with the default left out, then force a recomposition so that SettingsScreenRestart runs. It should do the same for drawIcon so that IndexedRestartLambda id 13 runs, and assert that no cast fails. A further test should call forEachParagraphInRange over a range that spans empty and non-empty paragraphs, and confirm the action runs only for the non-empty ones.